Request-parameter building across the employer screens, including the position-editing screen, passes an odd empty `new boolean[0]` as a third argument to every `HttpParams.put` call. Parameters should be added with just a key and a value so the screens read consistently.

Right now the confirm-delete branch in `onClick` and `getHttpParams` in EEditorialPosition call `params.put(key, value, new boolean[0])` for `releaseId`, `workerUserId` and `token`. The empty boolean array adds nothing readable at the call site. Its purpose is unclear to me, so the safest reading is that it falls through to the default behaviour of `put`. I'll switch every call to the plain two-argument `put(key, value)`. I need to confirm that the `HttpParams` in use has a two-argument overload for each value type passed here, and that it behaves the same as the current calls. Getting rid of the third argument everywhere keeps the code uniform instead of leaving it on in some places and off in others.

The same pattern shows up in EJobDetailsFragment, EResumeInfo, WorkPersonnelFragment, EAtWorkFragment and EScoringForJobSeekers, so I'll change all of them together. `ParameterHttpParams.getParams()`, the keys, the values and the delete URL stay as they are. The main thing to check is how overloads resolve for non-String values like `rows` set to 20 and `pageSize`. It also probably needs a look whether a two-argument `put` replaces or appends an existing key the same way the current calls do. A test should confirm that the delete request and the detail request still carry `releaseId`, `workerUserId` and `token` once each, with the same values as before.